The fetal movement record screen talks to its refresh layout and list adapter through short, unclear method names such as c0, s, b1().A, R1, T, z, i0, y0 and w2. Nobody reading the fragment can tell what each call does, and the same pattern shows up on the other health record screens. I want this screen to use the readable, documented names of the refresh and adapter APIs, with refresh, load-more, empty-state, click and row-binding behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today the fragment drives a pull-to-refresh layout and a section adapter with load-more support, but every call goes through names that say nothing. onRefreshFinished checks c0() and then calls s(). onLoadStateChanged calls b1().A() for LoadState.END and b1().B() for LoadState.NO_MORE. An empty section list triggers R1(R.layout.view_empty). Setup calls T, b1().K(false) and b1().a. bindRefresh uses z, and scrollToTop uses i0. Inside RecordSectionAdapter, row binding and header binding override y0 and w2. The logic is simple, but the names hide it, so a reader has to guess what each call is for.

I'm mapping each call to the name that matches how it is used here and on the sibling weight, blood sugar and blood pressure screens, which get the same treatment. c0/s become isRefreshing/finishRefresh. b1() becomes getLoadMoreModule(), with A, B, K and a becoming loadMoreComplete, loadMoreEnd, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. R1 becomes setEmptyView, z becomes setOnRefreshListener, i0 becomes autoRefresh, and y0/w2 become convert and convertHeader. The arguments stay the same: false for the not-full-page flag, R.layout.view_empty for the empty view, and the same method references. So the behaviour should be identical. I'm renaming rather than wrapping the calls in local helpers, because helpers would still sit on top of the unreadable names and would add a layer the other screens don't have.

One mapping needs care. On the sibling screens T pairs with an item-child handler and becomes setOnItemChildClickListener. Here the handler is onItemClick, so I'm choosing setOnItemClickListener. I should confirm that onItemClick's signature fits that listener. I'm leaving adapter.h0(R.id.tv_fetal_move_more) as it is for now, but elsewhere h0 becomes addChildClickViewIds. Whether the "more" view here depends on child-click registration, and how that fits with the listener choice, still needs a look. scrollToTop calling autoRefresh is odd given its name, but I'm keeping the behaviour and only changing the name.

The cancel lambda in the delete dialog becomes an explicitly typed (View v) -> dialog.dismiss(). The confirm lambda passes v straight on to onDeleteConfirmed. The cancel lambda ignores v, so the compiler probably can't pick between setOnCancelListener overloads once CommonDialog's chain is resolved. The explicit parameter type pins it to the View-based one. The override annotations on convert and convertHeader will then check that the signatures really match the base adapter, which is useful protection against a wrong mapping.

For testing, the key cases are these. Pull-to-refresh should finish the spinner once the first page arrives. An END state should allow further load-more, and NO_MORE should show the end footer. An empty first page should show view_empty. Header rows should show their String label and record rows their formatted time range. Tapping a row should reach onItemClick. Confirming delete should still go through onDeleteConfirmed, and cancel should just dismiss the dialog.